Layered images built from stacked views have three faults. Some layers are measured at the wrong size. Playback never starts when a layer is a plain static image. Clipping is misplaced for layers positioned at positive offsets. In practice, compositions that mix static images with GIFs stall or render with wrong clipping. Static layers should count toward readiness, and clipping should respect only negative offsets.

In the measure loop, the fallback branch for a child view calls super.onMeasure with the parent's specs. That re-measures the whole RelativeLayout from inside a per-child loop. The specific child is never measured on its own terms. It should be the child that gets the parent's specs, via view.measure. In the static image loading path, the ImageView is added and clipped but the item is never marked ready. The GIF paths probably call setReady and checkStartPlay already, which I should confirm. If so, a composition with any static layer waits forever. I'll mark the item ready and call checkStartPlay right after setClipPath, inside the try, so a failed decode doesn't claim readiness.

In getOutline, the left and top clip edges use Math.abs of the view's position. A child at a positive left or top therefore gets its outline inset by that amount, which is wrong. Only a negative offset, where the view sticks out past the parent, should shift the clip. Math.max(0, -left) expresses that. The right and bottom edges still use Math.abs, and I'm leaving them as they are for now. A test should cover three cases: a composition with a static layer starts playing, a child at a positive offset is not inset, and a child at a negative offset is clipped to the parent bounds.